In the group deactivation action, the local variables are named as if the code activates guests: the guest list, the parallel runner and each per-guest task. This misleads anyone reading or maintaining the code, because it actually deactivates every guest in the group. The names should match the deactivation behaviour, and nothing the action does should change.

Today performAction in DeactivateGroupAction gets the group's guest names from info.cache.getGuestNamesInGroup and stores them in guestsToActivate. It builds a ParallelRunner called activateThreads with the label "Deactivating group " plus the group name and a count of 3. It schedules one ThreadedZVMTasks.ImageDeactivate per guest as actThread. It waits with startJoinTimeout(10000) and then forwards to "Guests_List" by one of two paths. The names were probably carried over from the matching activate action. The label and the task class already say "deactivate", so the variable names are the only part that disagrees. I'm renaming them to guestsToDeactivate, deactivateThreads and deactThread.

This is a rename only. The timeout, the thread count, the "Were still waiting :)" attribute and both forwards stay exactly as they are. All the names are locals, so nothing outside performAction depends on them. I'm giving the SharedStorageCreate test harness's list a clearer name in the same pass. A test would only need to confirm that the action still deactivates every guest in the group and forwards the same way whether or not the join finishes.